ShareUtils needs to line up with the share-dialog API that the rest of the project now expects. The bottom-sheet share dialog helper should be reachable as createShareDialog(context, type). The WeChat image share path has to call ProductShareDialog's current entry point. Otherwise callers and this class stop building against each other.

ShareUtils exposes a static helper, showShareDialog(Context, int), that builds a ShareDialog with a fixed style id and the given type. Per its comment, it shows the dialog before changing its window attributes, so the width matches the full display width along the bottom. shareToWeixinImage creates a ProductShareDialog and calls showShare with the product, thumbnail, text and share position. Other code is being brought to a different naming. I want the helper published as createShareDialog, and ProductShareDialog's entry point is probably now show2, a name whose meaning is unclear. So these two call sites are what tie this class to the rest.

I keep the body of the helper unchanged, including showing the dialog and the width adjustment. Only its name changes. I don't add a wrapper under the old name, since nobody should keep calling showShareDialog. I still need to find every caller of showShareDialog across the project and switch it over. I also need to confirm that show2 takes the same five arguments in the same order. A build of all callers is the main check. A quick manual test should confirm the dialog still opens at full width at the bottom and that the WeChat image share still works.